With multiple badges provisioned, the tenant management screen shows its tenant groups in an unpredictable order that can change between refreshes or devices. Groups should appear in a stable order that matches the order in which they are built, so the list looks consistent.

In refreshTenantList, the branch that loads multiple badges collects tenants from ProvisionedTenantStore.getTenants() into a HashMap keyed by group name. The comment already says group order comes from the map's key order and that the adapter copies that same key order. A plain HashMap gives no ordering guarantee, so the sections come out in whatever order the hash buckets produce. This is the cause of the unstable layout. With 0, 1 or 2 groups, two visible groups can swap places.

The smallest fix is to create the map as a LinkedHashMap, which keeps insertion order, and update the comment to say so. I keep the declared type as HashMap, because LinkedHashMap extends it, so the adapter and any other code that takes the map stay as they are. Sorting keys in the adapter would also work, but it would impose an order the grouping code didn't choose. The insertion order of the groups is probably already the intended one. A test should check that after refresh the adapter's groups come out in the order they were inserted, and that the single-group and empty cases still behave as before.